On the used-bike loan details screen, responses from the loan details presenter never reach the fragment, so data requested from the server never updates the form. Separately, when a saved application is reopened, the "Total Initial Payment to Dealer" field shows the broken period interest value in place of its own value. Both should work properly so the form is filled in correctly.

In LoanDetailsUBFragment, the presenter is created and attachView(this) is called, but the presenter's public loanDetailsListener field is never set. If the presenter sends its network results through that listener, the results have nowhere to go, or probably cause a null dereference, even though the comment says callbacks "always find this fragment". Assigning the listener straight after attachView and before viewUIRegister and any request keeps that ordering true. I still need to check that the presenter actually dispatches through loanDetailsListener and not through the attached view, but setting the field costs nothing. I am not changing the presenter to take the listener from attachView, because the same fix is needed in other presenters and screens and assigning the field keeps them all consistent. The sibling presenter also needs its listener field typed to the matching NB listener so that this kind of assignment type-checks.

In the prefill block, edtTotalInitialPaymenttoDealer is set from getBrokenPeriodInterest(), which looks like a copy-paste slip. It should read getTotalInitialPaymentToDealer(). A test should load a saved application whose broken period interest and total initial payment differ, and check that each EditText shows its own value. It should also check that a presenter response reaches the fragment's listener methods.